When the chart draws a route, the dashed straight chord, and the vertex tick positions for the non-extra view, read the route's first and last points through a `Differences` helper. That helper is meant for something else, and depending on it for plain list access couples the painter to an unrelated class. It also gets in the way of further changes to that class. The painter should take the endpoints of `pathPoints` straight from the standard collection operations. Drawing must look exactly the same.

In `ChartPainter`, the route drawing takes the first and last entries of `pathPoints` in three places. It builds `straightLine`, the two-point dashed chord drawn under the solid route. It reads `startLon` from the first point's longitude. And it feeds the midpoint of the first and last longitudes into `SharedHelpers.wrapAngleNear` as the reference for `vertexTicks`. All four calls go through `Differences.first` and `Differences.last`. Their names suggest ordinary list access, but they live on a class whose purpose is unclear. Probably they exist only as a general collection helper that another class happens to expose, and that is the coupling I want to remove.

I will switch these calls to `kotlin.collections.CollectionsKt.first` and `last`, written with the full name. The full name avoids an import clash and makes the source of the calls plain. I am not inlining `get(0)` and `get(size() - 1)`, because the standard functions throw `NoSuchElementException` on an empty list, which is clear behaviour. Whether the `Differences` helpers also throw on an empty list, or do something else, still needs a look. If they differ, this edge case changes. The code above probably already guarantees that the list has points before this branch runs, but I should confirm that.

The casts to `Pair` and the reads of `.second` stay the same. Other uses of `Differences.first` or `Differences.last` elsewhere in the project probably need the same change before those helpers can be dropped. A test should render a route with a known start and end and check two things: the chord joins exactly those points, and the tick X positions match the wrap reference at the midpoint of the start and end longitudes.